The key decoders in the operator classes still go through the old shared decode-state holder, while the other decoders in the project are meant to share a single holder for their lock, index, scratch value and block-reordering helper. NumericSubtractor's decoder should move to that common holder so every decoder serializes on one lock, and its decoded strings must come out exactly as they do now.

Right now NumericSubtractor.decode locks on KeyDecodeState.lock and calls KeyDecodeState.startBlocks to get a buffer. It then walks from index 4 to the end, XORing each character with buffer[index % 4] and with (index - 4) * endBlocks, and builds a string from position 4 onward. The index and the offset live as static fields on the holder, which is why the lock has to be shared: decoders that use the same fields must never interleave. ReferenceChecker and EqualityChecker are moving to DecodeState2, so this class has to move too. Otherwise it would sit on a different lock while writing shared state.

I'm keeping the move mechanical: lock becomes DecodeState2.lock, startBlocks becomes reorder, offset becomes temp, and the arithmetic stays the same. Making index and offset local would be tidier, but the other decoders keep the shared fields, so I'll match them. The remaining decoders not in this class still need a look, as does whether KeyDecodeState can go. A null encoded value still passes a null array to the reorder helper, just as before. A test should check that decoded output is identical for several encoded inputs and modes.